Screens build nested layout panels with a type called WidgetKind and a method called addComponent. The names read as if they create general widgets, but they only set a horizontal or vertical axis. We want the call sites to read plainly as layouts with an orientation. Layout and behaviour must stay exactly the same.

In PromotionScreen, addPromotionChoice builds its nested panels in two ways. The outer row comes from addComponent(WidgetKind.VERTICAL) and the inner ones from addLayout with WidgetKind values. Two names do one job, and WidgetKind suggests a kind of widget rather than a direction. The UI library now offers an Axis type and an addLayout overload at the page level, so I switch the import to com.galvorio.ui.Axis. I use addLayout(Axis.VERTICAL) for the top row and Axis values for the nested panels. The same orientations stay in the same places.

I change nothing else in the method. The zeroMargin calls, including the repeated zeroMargin(row), stay as they are, as do setLayoutPending and the background colour. This is a pure rename. The same swap has to happen in PlayScreen, SettingsScreen, GameSummaryScreen, ChessRules (which includes setOrientation) and the course list screen. Any other remaining WidgetKind or addComponent user still needs a look. A compile of the whole project is the main check. A layout test could also confirm that the promotion rows keep their vertical, horizontal, vertical nesting.